The vitamin water check procedure declares a flag and three coordinate locals (found, sx, sy, sz) at the top of its execute method. They add clutter and compiler warnings. Remove them so the method reads cleanly, with no change to how the check behaves.

In VitaminWaterCheckProcedure.execute, after the null check on entity, I declare a boolean found and three doubles sx, sy and sz, each set to its default value. The rest of the method reads the VITAMIN_WATER attribute from a LivingEntity and acts on it; the comment says this fires about once per 101 ticks while the value lies in 0..100. As far as I can tell in the method body, nothing reads or writes these four locals. They look like leftover scaffolding from a template that searches around a position. Deleting the declarations is the smallest fix. Keeping them and silencing the warnings would only hide the dead code.

Before deleting them, I need to confirm that no later line in the method refers to found, sx, sy or sz. If one did, the file would fail to compile. That check is the main risk here. Behaviour should stay exactly the same, so a test should show that the attribute-driven effect still fires under the same conditions as before.